The data-analysis uploader still uses its own package-local HTTP and zip helpers to compress and post the queued records. The SDK has shared support utilities for exactly this. The upload should go through those shared helpers, so there is one compression and request path and one place to fix it.

Today the send path in DataAnalyseManage compresses the seed data with ZipUtil.compress from the netWork package. It then posts the bytes with HttpUtil.sendPostByte to Constant.sendHttpAddress, which returns a String. That string is logged and parsed as a JSONObject. I want to call the support library's ZlibUtil.compress and XlcwHttpUtil.request_post instead. request_post takes a timeout, and I pass 5000. It returns bytes, so I wrap the result in new String before logging and parsing. The surrounding try block still catches failures.

I still need to check two things. First, that the server expects the same zlib format. Second, whether the netWork classes have any other callers before they can go. A test should pin down a zlib round trip. It should also show that files stay on disk when the address is unreachable or the server refuses, and are cleared only once the server answers with status zero.